The chat settings screen has two misleading local names. The parameter map built for the job and company report screen is misspelled "parames". The WeChat reminder callback's string parameter is called "unusedTag", yet the value is stored on the switch and read again when the switch is turned on. Rename both so the names say what the values are. Behaviour must not change.

In the report branch of the click handler, a logged-in user gets a HashMap filled with company_id, company_name, job_name and job_flag from hrInfo. The map is passed to CommonUtils.startActivity for JobAndCompanyReportActivity. The only fault there is the misspelled local "parames", so I rename it to "params". In onWeChatRemindLoaded, the second parameter is called "unusedTag". It is stored on weChatRemindSwitch through setTag, and the nearby comment says onCheckedChanged reuses it when the switch is turned on, so "unused" is false.

The comment suggests the value is what the user needs to bind WeChat when enabling the reminder. I'll call it "bindLink", which describes its role better than a generic "tag". It is worth checking how onCheckedChanged reads the tag, to make sure "link" fits what it does with the value. Both names are local: one is a variable, the other a private method parameter, and the lambda calling the method passes it by position. So no callers need updating and no other file changes. The map keys, the tag value and the check that leaves the switch alone unless the status differs all stay the same. Since behaviour is unchanged, existing tests need nothing new. At most, a test could confirm that the switch's tag still holds the loaded string and that the report screen still gets the same four extras.